On the documents screen, recycled list rows keep visuals that belong to the item they showed before. A file row that displayed a PDF, spreadsheet, Word or zip icon still shows that icon when it is reused for an image, generic or document file, which should have none. On the apartments list, a row that was marked as the current scope keeps its arrow and gallery background when it is reused for an unselected apartment. Each row should show only its own icon and mark, so the list does not mislead about file types or the active scope.

In DocumentsAdapter's file binding, only Datasheet, Pdf, Document-style Word files and Compressed types load a drawable into ivFile through Picasso. Generic, Document and Image fall through without touching the view. A fresh holder looks right, but a recycled one keeps the last icon. Resetting ivFile at the top of every bind would work, but it means clearing and then reloading the four typed cases. An else branch that cancels any pending Picasso request and sets the drawable to null is smaller. The cancel matters: without it, a slow load started for the earlier PDF could still finish after the clear and put the old icon back. ApartmentsAdapter has the same flaw. When isSelected() is true it shows ivArrowRight and sets the gallery background on rlContainer, and otherwise it does nothing. It needs an else branch that sets the arrow to GONE and the background to null.

I also want the comments in both adapters to say that recycled rows are covered.

The test should create a holder directly, bind it to a PDF row and check that the icon drawable is non-null. Then it switches to the Foto filter, rebinds the same holder to "Facciata nord.jpg" and checks the drawable is null. Checking the name confirms the holder really rebound. For apartments, it binds a holder to the selected row and then to an unselected one. It asserts the arrow goes from VISIBLE to GONE and that the item view's background is null, which probably assumes rlContainer is the row's root view.